The view model's field holding the `AppSession` singleton is called `user`, which is misleading. A separate `credentials` field holds the `UserAccount`. Rename the field so readers of the banking callbacks don't mistake the session for user data. Behaviour must stay exactly the same.

In `BankingViewModel`, `user` is assigned `AppSession.getMyinstance()`, while `credentials` holds `UserAccount.getInstance()`. Every callback reaches the activity and fragment interfaces through `viewModel.user.getMyinterface()` or `viewModel.user.getBankingInterface()`. So the word "user" points at a session object that carries UI interfaces, and that makes callers hard to read. Renaming the field to `session` matches the type. Adding an alias or accessor would leave two names for the same thing, so a plain rename is better.

The rename reaches every access site. In `BankListCallback` that means the failure-toast path in `onResponse`, the fragment lookup, and `onFailure`. The matching calls in `BalanceCallback` and `TransferCallback` change too. Other uses of the field elsewhere in the project probably exist and still need a search, or compilation will fail. Nothing else changes: the casts, the `Objects.requireNonNull` checks and the toast text stay as they are. No new test is needed beyond the build compiling and the existing callback behaviour holding.